The vault listing sort calls opaque helpers on i5.p_2 (m0, o0, q0) whose meaning cannot be read from the call site. This makes the ordering logic hard to review. The sorting, descending reversal and directories-first pass should use the standard Kotlin collection functions, with the listing order unchanged.

Today VaultListingTask sorts list0 with the chosen comparator through i5.p_2.m0. When $ascending is false, it copies lists of size one or less with o0. Otherwise it takes a mutable copy with q0 and calls Collections.reverse on it. Last, it applies m0 again with EntryComparator(3) so that directories come first, keeping the prior order. From the use here, m0 behaves like sortedWith, o0 like toList and q0 like toMutableList, so I'll swap in CollectionsKt.sortedWith, toList and toMutableList and import kotlin.collections.CollectionsKt. Renaming the helpers in place would still leave readers guessing, and the standard functions say plainly what they do.

The final sort has to stay stable, or directories-first would scramble the descending order. sortedWith is stable. Equal elements still end up reversed relative to ascending, which the comment keeps. The mutable copy must really be mutable for Collections.reverse. Several other classes use the same helpers, so they need the same change. A test should pin ascending and descending order, the empty and single-entry cases, and directories staying first in both directions.